The listener code that opens the chest and the plugin startup code both carry locals that are never used or add nothing. In the listener, an unchecked cast reads the pin list from config and then discards it. This clutter triggers compiler and IDE warnings and makes the code harder to read. Clean it up without changing behaviour.

In PinListener, both branches that open the "§ePinToUse-Chest" inventory begin by reading pinmodel.pintouse into a local List<Integer> pin through an unchecked cast. As far as I can tell, neither branch reads that variable afterwards. Only player, the new inventory and the Chest state are actually used. So the line adds an unchecked-cast warning and a dead config lookup. Reading a config value has no side effect, so I can drop the local in both places, the owner-matches branch and the else branch. I still need to check whether the List import is used anywhere else in the listener before touching it.

The plugin's onEnable has a related problem. It binds getConfig() to a FileConfiguration local only to call options().header() on it. Every other line already calls getConfig() directly, so I inline that call to match and drop the now-unused import. A quick check that the chest still opens for the owner and for the else case is enough, since behaviour should be identical.